The lazy view-model factories still go through local placeholder helpers for the lambda base class, class reflection and Koin view-model resolution, rather than the real Kotlin runtime and Koin Android APIs. RevenueViewModelFactory, which resolves PerformanceViewModelState, is one of them. Those helpers are not the library's actual entry points. The factories need to call the real library functions so they compile against the actual dependencies and resolve view models exactly as Koin does.

Today RevenueViewModelFactory extends LambdaBase. Its invoke gets the owner from ownerProvider and reads that owner's ViewModelStore. It then calls KoinViewModelResolver.resolve with the PerformanceViewModelState class from ReflectionFactory, the store, the fragment's default creation extras, a null, the fragment's Koin scope from FragmentScopeKt, and another null. I want it to use kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel. The real resolveViewModel takes one more parameter right after the store, which is the key. I pass null there, so the store alone still decides which instance comes back, and the documented sharing behaviour holds. The extras, qualifier, scope and parameters stay in their current order.

I could keep a thin local wrapper, but the sibling factories (ViewModelResolver, ViewModelFactory, the ViewModelLazyInitializer classes) are moving straight to the library calls. Staying consistent is simpler. The imports for ViewModelStore, ViewModelStoreOwner, Lambda, Reflection and GetViewModelKt come from androidx and the library. A test should check that two factories sharing one owner return the same PerformanceViewModelState, and that the fragment's scope is the one used for resolution.